The monitor view models name the response argument of their HTTP subscribe callbacks inconsistently. The same wrapper object is called `entities`, `body`, `expWay`, `camera` or `user` depending on the file. Some of these names suggest a list or a logged-in user, which misleads anyone reading the success checks. The callbacks should use one clear, uniform name, with no change in behaviour.

In the weather list view model, `getMapStation` and `getStation` each subscribe with a lambda parameter called `entities`. That object is the response wrapper. The code calls `getCode()` on it and compares with "0", then pulls the actual list out with `getData()`. Calling the wrapper `entities` makes `entities.getData()` read as if it unwraps a collection of entities from itself, which is confusing. I'll rename the parameter to `response` in both callbacks. The success condition, the assignment to `weatherList`, the adapter `update` and the `station.setValue` loop stay exactly as they are.

The sibling view models have the same problem, so I'll make them match. In the traffic one, `body` becomes `response`. In the camera one, `expWay` and `camera` become `response`, and the local `cameraL` becomes `cameras`. In the data board one, `user` becomes `response`, including the `getToken()` path. Other monitor files probably need the same sweep. I'm deliberately not adding a shared success helper. It would be tempting, but it would change structure rather than just naming. No test targets this directly. What matters is that the code compiles and the existing flows behave identically: in the weather list, a code "0" response updates the rows, and anything else leaves them as they were.